The auto-login success callback names its parameter `mUserModel`. The `m` prefix reads like a field, and listeners may wrongly think they get the shared `FYPOLoginUserInfo` instance. I want the parameter renamed clearly in the `AutoLoginView` interface and in `AutoLoginFragment`, with no change in behaviour.

Right now `AutoLoginFragment.onLoginSuccess(FYPOLoginUserInfo mUserModel)` submits the 41015 trace with extra "0", may finish the activity, and then passes the same argument to `OverseaLoginNotifier.getInstance().notifyLogin`. The comment already says listeners get the model passed in, not the shared instance. Still, the `m`-prefixed name reads like a member field, and that works against the comment. The Facebook login path already calls its local `userInfo` and hands it to the notifier, so renaming to `userInfo` makes both success paths read alike.

This is a rename only. I change the parameter name in `AutoLoginView`, the Javadoc `@param`, the method signature and the `notifyLogin` call. Java doesn't tie implementations to parameter names, so other implementers and callers compile unchanged. I'll still look for other `AutoLoginView` implementers and rename there too for consistency. No test should be needed beyond checking that the notifier still gets the object passed to `onLoginSuccess`.